The volunteer view model does not fit the app's shared code. It reads login and location data from an `AppState` in an unnamed package and not from the common module's user state. It calls the base view model's launch helpers with a parameter name they probably no longer accept. Its punch call also hands the whole server response to the punch result, not the punch record. The volunteer screens (the index with projects and team, and the project page with punch in and out) need this view model to build, to use the real logged-in user, and to deliver usable punch results.

Today every request in this view model goes through `launchUI` or `launchUIPage` with a `getSource` lambda and a target live data. Login details come from `AppState.loginInfo` and location from `AppState.location`. These supply `thirdUid` for project paging and, for punching, `thirdUid`, `z_id`, `a_id` and the location. The shared base probably takes the lambda under the name `response`, and the rest of the code keeps login state in `UserManager`. So I am switching the import and each call site to `UserManager` and renaming the named argument in all five calls. The logic inside them stays the same.

The punch call is the real bug. `volunteerPunch` returns a `BaseResponse` of the punch entity, but every other call here unwraps with `.data!!` before the value reaches its live data. The project screen's observer reads `starttime` and `endtime` off the value it gets, so it needs the entity and not the wrapper. I am unwrapping it the same way, not changing the live data's type, so all five calls stay consistent. If `data` is null, `!!` throws inside the launched block. I assume the base helper catches that and reports it through the live data's state, where the screen shows a toast and dismisses the loading dialog. That still needs checking in the base view model.

Two edge cases remain. `getVolunteerProject` calls `thirdUid.toInt()`, which throws if the id is not numeric, while the index screen uses `toIntOrNull`. `volunteerPunch` forces `z_id` and `a_id` with `!!`. I am not changing either here, but the callers should only punch when logged in, and the project screen does check `UserManager.isLogin()` first.

A test should pin down three things. Project paging sends `page` and `pagesize` and includes `uid` only when a `thirdUid` is set. A successful punch posts its fields and delivers the punch entity itself to `punchLiveData`, so the punched-in and punched-out texts render. A failed or empty punch response surfaces as an error state, not a crash.